Several names in the code say something other than what the value means, and that makes the task and sprite logic easy to misread. The sprite method setPlaying only sets the visibility flag. ItemData's cost holds the main-task progress a side task needs, and priority holds a stage. The Reward field playerName holds a comma-separated shape string. The names should match what the values are, with no change in behaviour.

In PlayScreen, the side-task acceptance code reads entryInfo.cost as a progress threshold. It accepts the task when player.taskProgress is greater than that value. Otherwise it looks up the main task with id cost + 13 and names it in the refusal message. Reading "cost" there suggests some kind of payment, which is wrong. The javadoc on ItemData already describes the field as the number of main tasks done before a side task may be taken, so I rename it to requiredProgress. I rename priority to stage to match its comment. I also update the example comment so it still gives 2 → accepted at 3, refused at 2, main task 15.

Sprite.setPlaying(boolean visible) only assigns this.visible, and it sits right beside the real looping setter. The shadow toggle in case 2 checks shadowSprite.visible and then calls setPlaying. That reads as if it started or stopped an animation when it really hides or shows the sprite. Renaming it to setVisible makes that toggle read correctly. Every caller has to change with it: Hud, SplashScreen, MenuScreen, and probably other files I still need to grep. Hud.parseCell reads Reward.playerName as the comma list, so that field becomes shape, and any other readers of it need a look too. This is a pure rename, so there is no logic to test beyond a clean compile. A quick check that side-task refusal at equal progress still names task id requiredProgress + 13, and that the shadow still toggles, covers the touched paths.